The Swing forms build their fonts as `new Font("Tahoma", 0, 13)`, with a bare `0` as the style argument. This happens throughout the export document dialog (`exportacionesNuevoDocumento`) and in the other entry forms for purchases, exports and local sales. A reader has to know that `0` means plain. It is also easy to mistype or to confuse with the size. The style should be stated by its named AWT constant everywhere, so the intent is obvious and consistent across the application. Rendering must stay exactly as it is: same family, same weight, same size.

In this dialog's initialization, every label and most inputs are given a font built as Tahoma, style `0`, size 13. That covers `noDocumento`, `DiasCredito`, `nombreFormasPago`, `sacos`, `noPartida`, `lotes` and `descripcion`, the `jLabel1xx` captions, and the `Agregar` button `jButton1`. The date picker `fechaDocumento` is included too, but it goes through `setTextFont` instead of `setFont`. The middle argument of `java.awt.Font`'s constructor is the style bitmask, and `0` is the value of `Font.PLAIN`. So behaviour is already correct; the problem is only readability and consistency.

The reason to care is that a bare integer in the style slot tells the reader nothing. Someone adjusting the layout could take it for a size or an index. They could also "fix" it to `1` expecting a different typeface and get bold instead. A named constant makes the intent self-documenting.

I'm replacing each literal `0` in the style position with `Font.PLAIN`. I considered introducing a shared font constant or a small helper that returns the Tahoma 13 font and reusing it everywhere. That would cut repetition, but it changes structure across many generated-style UI init blocks. It would also add a new name that every form has to import or reach, which is more than the task asks for. The same conversion is going into the sibling forms, `comprasNueva`, `exportacionesNuevo`, `ventaLocalNueva` and probably others, so a purely mechanical, uniform substitution keeps the files aligned. Those files sometimes spell the class as `java.awt.Font` in the constructor. In this file it is plain `Font`, which means `java.awt.Font` is probably already imported here, and `Font.PLAIN` resolves without a new import. I should still confirm the import exists rather than assume it.

As for edge cases, there aren't many. I only touch calls whose style argument is literally `0`. Family and size stay as they are, and I leave alone any font that uses a different style value. The `setTextFont` call on `fechaDocumento` gets the same treatment as the `setFont` calls, because it takes an ordinary `Font`. Some components, such as `nombreAgencia`, `presentacion` and `puertoDestino`, have no `setFont` call in the visible init code, so they keep whatever default they have now. This change isn't the place to normalize those. In `ventaLocalNueva` the font on `fechaEntrega` is set twice; that redundancy is outside this file and I won't rework it here.

Nothing else in this class needs to change: listeners, layout constraints, text and icons are untouched. The broader effort needs a sweep over the remaining forms for the same pattern. A search for `"Tahoma", 0,` (and any other families used with a bare `0`) would catch stragglers so the codebase ends up consistent.

Because `Font.PLAIN` is exactly `0`, the compiled behaviour is identical, and a test can only pin down that nothing moved. A reasonable check constructs the dialog headlessly or in a test frame. It then asserts that representative components such as `noDocumento`, `jLabel115`, `descripcion` and `jButton1` report family Tahoma, style `Font.PLAIN` (and `isPlain()` true), and size 13. It should also assert that the font on `fechaDocumento`'s text field matches. A quick visual comparison of the dialog before and after should show no difference.